The course detail screen does not compile against the restructured project. The app now uses AndroidX instead of the old support library. RxBus, ConnectedUtils and the video course response types no longer live in the app package. They have moved into shared modules such as base, sport and result. This screen still imports the old locations, so the build breaks. It needs to build again and keep behaving exactly as it does now.

This activity imports LinearLayoutManager from android.support.v7.widget. It takes RxBus from the app root package and ConnectedUtils from the app's utils package. VideoChapter, VideoChapterDetail and VideoCourseInfo all come from mobirowinglite.data.response. Those classes now live elsewhere: the AndroidX RecyclerView package, com.garvefen.base.event, com.garvefen.base.util, com.garvefen.sport.data.response and com.garvefen.result.data.response. So this file fails to resolve them. VideoChapterDetail is the odd one out. It lands in the result module while its siblings go to sport, so I need to import it from there and not assume all three move together.

The fix is to repoint the imports and nothing more. I could add typealiases in the old packages to avoid touching callers. But other course, training and help-video screens, plus the course service, are being moved to the new paths directly, so aliases would just leave two names for the same class. Request classes, events, Mobi, SportStateMachine, FileUtils, GlidLoadImageUtils and ScreenUtils stay where they are, so their imports don't change. I still need to check that the moved classes kept the same members. The RxBus API and ConnectedUtils calls used here should resolve unchanged, and a module boundary might have changed visibility. There is no behaviour to test. A clean compile of the module is the real check, and after that a quick run of the course detail screen and its chapter list.